The fragment members injectors, SccuProgressDialogFragment_MembersInjector among them, take MembersInjector and AndroidInjector from a placeholder package named "unnamed" instead of from Dagger. They should reference the real Dagger types so they match the dagger.android injection contracts and the framework can use them.

Today SccuProgressDialogFragment_MembersInjector implements MembersInjector from the "unnamed" package and keeps a provider of AndroidInjector from that same package. Its injectMembers passes a fresh injector from the supplier to AndroidFragmentInjection.injectChildFragmentInjector. These interfaces belong in dagger.MembersInjector and dagger.android.AndroidInjector. While they point elsewhere, the class does not satisfy Dagger's contract. That probably breaks wiring wherever Dagger expects its own types. DaggerApplication_MembersInjector is already imported from dagger.android in one sibling, so the project clearly depends on Dagger.

I am only retargeting those two imports and updating the @Override comment to name dagger.MembersInjector. AndroidFragmentInjection and ValueSupplier stay as they are, because moving them is a separate question I still need to look at. The same two-import fix goes into the many sibling injectors for dialogs, pairing, settings, home screens and others. A compile of the module will show whether every reference resolves. A test should check that injectMembers still sets the child fragment injector, pulling a new value from the supplier on each call.